The pin screen's composable lambda classes, PinFieldSection among them, refer to the Compose runtime and Kotlin stdlib through short opaque names: o2.Function2, o2.Function0, I.Composer, A.k0_2.J, b2.Unit.a, and a method named f. No one can tell what these are without tracing them. They should use the real Compose and Kotlin types so the code reads plainly and links against the actual libraries.

PinFieldSection implements o2.Function2 and keeps the state, the content lambda, the onAction callback and the changed flags. Its f method casts the first argument to I.Composer. It sets the low bit of $$changed and passes it through A.k0_2.J, then calls PinScreenComposables.ChannelList and returns b2.Unit.a. From how they are used, these map to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The entry point has to be named invoke so it overrides Function2 for real. Since the fields, constructor and call target keep their meaning, I'll swap in the real types and imports and leave the control flow as it is.

This class has to move together with the sibling sections. Some of those need more than renames: SecureTextField now calls LoginScreenKt.ActionButton and ChannelRowLambda calls MainScreenKt.channelItem, both with an extra trailing 0 argument. PinKeypadSection now takes a ScreenState and calls PinScreenComposables.LivePage. ChannelList keeps its signature here, but I still need to check that it takes exactly these five arguments. The stale "// o2.Function2" override comment and the mention of A.k0_2.J in the comment can be cleaned up later. A test should invoke the lambda with a Composer and changed=0 and confirm that ChannelList gets the flags from updateChangedFlags(1) and that the call returns Unit.INSTANCE.